The save and load handlers in jTransposicionColumnaClave decide whether the user confirmed the file dialog by comparing the dialog result to the bare number 0. The check should use the named constant for the approve result, so the intent is clear and matches the rest of the codebase.

Both the save path (showSaveDialog) and the load path (showOpenDialog) store the dialog result in state and go ahead only when state equals 0. Swing defines JFileChooser.APPROVE_OPTION as 0, so today's behaviour is correct. The problem is readability: a reader has to know that 0 means "approved" rather than "cancelled" or "error". I'll compare against JFileChooser.APPROVE_OPTION in both places. This leaves the behaviour unchanged. Cancel still skips the block, and errors still skip it as well.

Other frames in the project probably repeat this pattern, and they should get the same treatment so the code stays consistent. There is little to test here. A test would only confirm that an approved save still writes the file, adding ".txt" when the name lacks it, and that a cancelled dialog changes nothing.